Every fragment hard-codes a full request URL, and these URLs point at several different hosts. Nothing keeps them consistent, and switching environments means editing many files. Registration in RegSureFragment and the other calls should take their endpoints from one shared place in the common package.

Right now doReg in RegSureFragment posts registration to a literal URL. The login, SMS-code, captcha, car-list, trans-list, my-info and brand fragments each embed their own literal URL too. The hosts in those literals are not all the same, so the app probably talks to whichever server each string happened to name. The fix is to keep endpoint strings in one class, ApiConst in cn.com.do1.cookcar.common, and refer to constants by name. I could leave the strings in place and only patch the hosts, but that leaves the duplication that caused the drift.

In this file the change is only the import plus using ApiConst.REG. The params, including the MD5-hashed pwd and the callback, stay as they are. Other fragments need the same swap. BrandFragment formats CAR_BRAND_INFOR with vnId, so that constant must keep a %s placeholder. ApiConst still needs a look: REG must resolve to the intended register path on the correct host. A test should pin that each constant ends in its expected path.